The interstitial ad helper has awkward, inconsistent method names: LoadIntersAd1, getAder and AdReloader. They mix casing styles and carry odd suffixes. Callers across the camera, file name, template, storage and map screens are harder to read as a result. The methods should get clear, conventional Java names, and ad behaviour must stay exactly as it is.

AAIntersAd currently exposes three methods. LoadIntersAd1 requests an InterstitialAd using the Interstitial string resource. getAder returns loadedAd. AdReloader nulls loadedAd and calls LoadIntersAd1 again. The names break Java's lowerCamelCase convention, and it is unclear what the "1" and "Ader" are meant to say. I rename them to loadAd, getAd and reloadAd. This is purely a naming change: the load callback, the nulling of loadedAd and the reload order stay untouched.

The native ad helper, AANativeAder, has the same naming problem. I give it the same names too, loadAd and getAd, so both helpers read alike. Every caller has to be updated. MainKameraActivity uses them in onCreate and in the open* handlers. FileName calls them in onBackPressed, and TemplateMaker, InternalStorage and MapData call them in onBackPressed and loadNativeAd. One comment in InternalStorage mentions AdReloader by name and should change with it. A compile of the whole project is the real check that no old name survives. Beyond that, a quick run should confirm that ads still load and reload after being shown.